In DownloadingWindow, the field that holds the window type for the floating overlay is named `LAYOUT_FLAG`. That name looks like a constant, and it suggests a flags bitmask. The value is actually a window type chosen at runtime. It should get a name that says what it is, so readers don't confuse it with the real flag argument passed to the LayoutParams constructor. Behaviour must stay exactly the same.

Right now `LAYOUT_FLAG` is a package-private, non-final int field on the service. Before the overlay LayoutParams are built, it is set to `TYPE_APPLICATION_OVERLAY` on API 26 and up and to `TYPE_PHONE` on older releases. It is then passed as the third constructor argument, which is the window type. `FLAG_NOT_FOCUSABLE` is the fourth argument and is the actual flag. The upper-case name misleads twice. It implies a static constant, and it implies a flag when the value is a type. I'm renaming it to `layoutType`, which follows normal Java field naming and matches its role. I'm not making it final or static because it is assigned in the method body. Turning it into a local would be tidier, but I'll leave the field as it is so the edit stays a pure rename.

The same sweep replaces other unclear names in the project: notification-id fields become `NOTIFICATION_ID`, switch fields become `auto_download_switch`, and a few others change too. The field is package-private, so I should search the package for any other reference to `LAYOUT_FLAG` before renaming. Nothing here changes behaviour. The useful check is that the overlay still appears on devices both above and below API 26, and that compilation succeeds.